The calories history screen can end up with duplicate tab fragments stacked in its container. This happens after the fragment is recreated, for example on rotation or process restore. The history screen should show exactly one tab fragment, no matter how many times the host view is rebuilt.

Right now `initWidget` in `BandCaloriesHistoryFragment` unconditionally adds a fresh `BandCaloriesHistoryTabFragment` to `R.id.lay_container` through the child fragment manager. When the parent is recreated, the child fragment manager probably restores the previously added tab fragment into that container. `initWidget` then runs again and adds a second one, so tabs overlap and duplicate work happens. I don't want to pass a savedInstanceState flag through the base class's `initWidget` signature. Asking the child fragment manager directly is more robust: if `findFragmentById(R.id.lay_container)` returns something, a fragment is already there and I skip the transaction. This also covers `initWidget` running again on view recreation without a saved state, such as coming back from the back stack, when the child fragment may still be attached.

The doc comment needs updating to match. A test should recreate the activity or fragment, for example via a scenario recreate, and assert that the container holds exactly one `BandCaloriesHistoryTabFragment`. It should also confirm that a first launch still adds one.